The friend-sharing privilege test does not tap a privilege the way a user does. It calls performClick on the whole row, but the privilege switch inside the row responds to touch. The test also assumes the last privilege starts ticked, so that tapping it turns it off. The test should tap the switch as a person would, then check that the cloud records the privilege flipped from its starting state, whatever that state is, so the test follows the real behaviour.

Right now `privilegeUntickedIsKeptDisabled` takes the last, non-mandatory `CapacityItem`. It calls `performClick()` on that row's `itemView`, confirms, and then expects the cloud request to carry `"status":"disable"` for the item's key. Two assumptions are built in. The first is that a click on the row container is what the app reacts to. The row in fact acts on touch, probably through the `view_permission` child and a touch listener rather than a click listener, so a synthetic click likely never reaches the toggle logic. The second is that the privilege starts enabled, which the test never checks.

I'll look up `R.id.view_permission` inside the view holder and read its `isSelected()` before tapping. That gives the expected status, "disable" if it is currently selected and "enable" otherwise. I'll deliver a real down/up touch through a tap helper in `AccountKit`. Other tests already drive touch-only views this way, for example `AdvanceSettingsTest.tap` and the rocker touches in the PTZ call test. I'd rather fix the test's input than change the adapter to accept clicks, because touch is what users actually produce. The assertion compares against the computed `flipped` value instead of a fixed string, so the test holds whether the default is on or off. The name and comment change to "tapped / flipped" to match. The mandatory-item guard stays as it is, since tapping a mandatory privilege would not be expected to flip anything.